When a BOM batch search runs with Redis caching enabled, only the JSON result is kept and the data set is never returned. If that data set was left uncached because it was empty, it is never closed and leaks. Such empty, uncached data sets should be released.

Before the cacheredis branch, the code builds the result JSON with message, cacheId and uuid. It stores that JSON in Redis under the query type joined to the uuid and drops the dataSet reference. When the data set was cached, the cache probably owns it. When cacheId is empty, which I take to mean the data set was empty and not cached, nothing else holds it. Nobody closes it, so its resources leak. The non-Redis branch is fine as is: it hands the live data set back in the "dataset" key for the caller to use.

So in the Redis branch, after writing the cache entry, I close dataSet when it is non-null and cacheId is empty. I don't close it unconditionally, because a cached data set is likely still needed behind its cacheId. The null check covers paths where no data set was produced. I still need to confirm how cacheId is set upstream, since the fix relies on an empty cacheId meaning nothing owns the data set. A test should check that an empty, uncached result under cacheredis gets closed, and that a cached one stays open.